The JMX metric registration code uses a single-letter variable `p` for four different platform MXBean proxies: memory pool, memory, thread and garbage collector. Each block then captures `p` in several anonymous gauges. When reading one gauge, you have to scroll back to find which bean `p` is. The same style turns up elsewhere, for example the appender-closing loop and the config-file search loop in the app class. Please give these locals names that say what they hold. Behaviour, metric names and registration order must stay exactly as they are. This is purely for readability.

In `JMXAttribute`, each of the four collection blocks loops over matched `ObjectName`s and calls `parseObjectName` to get a source name. It then creates a proxy with `ManagementFactory.newPlatformMXBeanProxy(mbsc, objName.getCanonicalName(), ...)` and stores it in a local called `p`. Depending on the block, `p` is a `MemoryPoolMXBean`, a `MemoryMXBean`, a `ThreadMXBean` or a `GarbageCollectorMXBean`. The proxy is captured by anonymous `Gauge<Object>` instances. On each read they call `getUsage()`, `getHeapMemoryUsage()`, `getThreadCount()`, `getDaemonThreadCount()`, `getCollectionCount()` or `getCollectionTime()`. Nothing is broken. The problem is that one meaningless name covers four unrelated types, so inside a gauge body you cannot tell what is being read without looking up the declaration.

My plan is to rename each `p` after its type: `memoryPoolBean`, `memoryBean`, `threadBean` and `gcBean`. I considered one generic name such as `bean` or `proxy` for all four. It would be consistent, but it throws away exactly the information a reader is missing. The type-based names also read well next to the calls, as in `gcBean.getCollectionTime()`. I will leave the loop structure, the raw `Iterator` and the anonymous classes alone. Turning the gauges into lambdas or the loops into for-each would be a different change and would blur what is meant to be a pure rename.

The memory pool block needs one extra touch. `metricName` is built from `p.getName()` with spaces replaced by underscores and the result lower-cased. That call must now go through `memoryPoolBean` too. Otherwise it will not compile, or worse, it could bind to some other name in scope. I will keep the existing comment about the "PS Eden Space" to `ps_eden_space` prefix unchanged, since it still describes what happens.

The anonymous gauges capture these locals, so they must stay effectively final. A rename does not affect that, because each is still assigned exactly once per iteration. Scoping needs a check. Each new name lives inside its own loop body and shadows nothing at class level, so every capture still resolves to the proxy for the current `objName`. I should also check that no field or parameter in `JMXAttribute` already uses these names. If one did, a gauge could quietly read the wrong object.

The same pass covers `App`. In the shutdown hook, `enume` and `h` become `appenders` and `appender`. The comment that only appenders attached directly to this class's logger are visited stays as it is. In `initYamlFile`, `fileCount` becomes `fileIndex`. "Count" was misleading for a value that indexes `files`. It is used in the directory check, in the recursive call on nested directories and in the matching `getAbsolutePath()`, so I have to rename every one of those uses. Missing one would either fail to compile or leave a stale name behind. The `files != null` guard and the early returns keep their current meaning.

Tests should pin down that behaviour is identical. For the JMX side, a check against a local `MBeanServer` should confirm that registration still produces gauges for each memory pool's max, committed and used. It should also confirm the gauges for heap max, committed and used, thread and daemon thread counts, and gc count and time, under the same `MetricRegistry.name(..., sourceName)` keys, with values that are plausible numbers. For `App`, a temporary directory tree with the instance's yaml file nested one level down should show that `initYamlFile` still finds it recursively and returns its absolute path. Since nothing functional changes, the existing tests should probably pass untouched, and a clean compile is the main signal.